This source file in package unnamed refers to Kotlin reflection internals, such as descriptors, names, storage, KClass and property references, but does not import them, so it does not compile. The file needs the imports that let those references resolve and the build pass.

The file's header imports only java.util.Collection, yet its body probably uses types like ClassDescriptorFactory, ClassDescriptorImpl, ClassId, FqName, FqNameUnsafe, ModuleDescriptor, Name, StorageManager, NotNullLazyValue, KClass, KProperty, PropertyReference1Impl and ReflectionFactory by simple name. Other files in the same package have the same gap: one needs Annotations, AnnotationTarget and PropertyReference1, another LookupLocation, NoLookupLocation and TypeConstructor. So the fix is repeated across the package. I prefer explicit imports from kotlin.reflect.jvm.internal.impl and kotlin.jvm.internal to rewriting every reference as a fully qualified name, because that keeps the body unchanged and easy to read.

Wildcard imports could clash with java.util types, so I list each class separately. I still need to check that every import resolves against the Kotlin runtime jar on the classpath. I also need to check that no simple name such as Name collides with another type the file uses. The test for this is that the package compiles cleanly.